In the old cart, tapping the apply-cashback button does not reliably show the right wallet state. For a shopper who is not signed in, the wallet response can come back without a total, and the cart should treat that as zero points rather than fail. The screen should offer "0" points to redeem and leave the total unchanged. A signed-in shopper with wallet credit should see that credit taken off the payable total. Both paths need test coverage.

When the wallet response arrives, CartActivity computes walletAmount. It does this only if the status is SUCCESS, the data is non-null and wallet.getTotal() is not empty, and then it calls Double.parseDouble on it. The guard calls isEmpty() on the total directly. If the total is null, which probably happens when no account is attached, the emptiness check itself throws instead of falling back to 0. I will add a null check on getTotal() ahead of isEmpty(). That keeps the existing ternary and its fallback of 0, and the later Math.min of walletAmount against subtotal() minus couponAmount behaves as before.

I could instead default the total inside CashBackResponse. But the null check sits where the value is used, and it covers any other way a missing total reaches this code. A total that is non-empty but not numeric would still make parseDouble throw. That case is left for later.

The test adds one Career Report row at 400 and taps btnApplyCashback while no one is signed in. It checks that txtApplyPoints shows the redeem_points string formatted with "0" and that txtTotal stays "₹400". Then it credits 60 to a fresh email through the cashback endpoint, using the CheckoutTest helpers. It sets that user on FirebaseAuth, opens a new cart, taps the button again, and expects "₹340". The signed-in user is reset to null in a finally block, so the other tests keep starting from a signed-out state.